Several spots in the recommend fragment cast values that their generic types already fix: welcome-config lists taken from the config map, articles parsed from JSON, arrays built from id lists, entries looked up in the doctor-info map, and shortcut list elements. The casts add noise. The raw List casts also cause unchecked-conversion warnings and hide the real element type. I want these redundant casts gone here and in the related shortcut, disease-picker and user-info screens, with no change in behaviour: same banners, dialogs, doctor details and shortcut comparisons as today.

Right now the fragment wraps several already-typed expressions in casts. showClinicBanner and showWelcomeDialog read from a Map<String, List<WelcomeConfig>> and then cast the result to a raw List before assigning it to a List<WelcomeConfig>. That raw step is the only reason the compiler reports an unchecked conversion there. The cast adds nothing, because get on that map already returns List<WelcomeConfig>. The casts around toArray(new String[0]) in loadDocDetails and in the public-number fetch are redundant too, since the generic toArray overload returns the array type it is given.

The remaining cases depend on declarations I should confirm before editing. JSON.parseObject with a Class argument probably returns that class's type, so the (DocArticleInfo) casts in the account-id loop and in the doc-detail callback can go, and getAccountId chains straight on. In the callback, infoMap is declared Map<String, DocDetailInfo>, so get already yields DocDetailInfo. The shortcut comparison casts oldShortCuts.get(i) to LandingPageShortCut only to call equals. I still need to check that oldShortCuts is declared with LandingPageShortCut as its element type. Even if it isn't, equals is defined on Object, so the call compiles without the cast.

I am removing only the redundant casts, not refactoring further. A few casts have to stay: (Map) retVal and (List) retVal in the callbacks, the view and tag casts such as RecommendListItemLayout and RecommendNews, and the Activity casts on context. They convert from Object or from a wider declared type, so they are doing real work. Making the callbacks generic would be a wider change that touches the business-logic layer, and this task is about cleanup.

Runtime behaviour should not change. Assigning a generic result to a typed variable still makes the compiler insert the check it needs, so a wrongly typed element would still fail where it fails today. The one subtle spot is the shortcut comparison. With the explicit cast gone, a non-LandingPageShortCut element would reach equals without a ClassCastException first. That only matters if the list is already polluted through raw types. The comparison logic itself stays the same: it walks index by index, stops at the first mismatch, and leaves isEqual false so the list is replaced. The null and empty checks before loadDocDetails and in the banner and dialog paths also stay as they are.

The same cleanup belongs in the related classes. SortLandingShortCutActivity reads from view.getData() and mainAdapter.getShortcuts(). LandingShortCutView uses getItem and getHierarchy. DiseaseSelectPopup reads adapter data and getItem. BaseUserInfoActivity indexes the MedicalCodes tables. Each of these drops a cast only where the declared type already matches. For each one I should check the return type of the accessor, for example that getItem in those adapters is typed and that the MedicalCodes tables are String[][], rather than assume it.

Verification is mostly at compile time. The project should build with fewer unchecked warnings and no new errors. Existing behaviour should still hold: the banner appears only when key "3" has entries, the welcome popup appears only for a non-empty key "2" list on a live activity, account ids are collected for every "wz" item including duplicates, doctor head images and descriptions are filled in from the fetched map, and a changed shortcut list is still detected on the first differing index.